Login stops partway when the server sends a price time shorter than five characters, such as "7:00", or a sector whose shape is an empty list. Loading should go on past these records so the driver still reaches the main screen with sectors and prices saved.

Today OrdersParser cuts f19, f20, f24 and f25 with substring(0, 5) whenever the text is not "null". A four-character time like "7:00" makes that throw, and the price load fails. ZoneParser.parseCoordinates catches only JSONException. An empty shape like "[]" or a pair missing a number probably fails as a NumberFormatException or ArrayIndexOutOfBoundsException, which escapes. I could add a length check before each substring, but Math.min(5, length) is simpler and keeps times of five or more characters cut as before. For coordinates, I widen the catch and clear the list so a partial polygon never leaks out, and I update the Javadoc to match.

The test in StartLoginTest starts the server with one price time "7:00" and one sector shape "[]", logs in, and checks that 3 sectors and 2 prices end up stored. That shows neither bad record stops the load and that the empty sector is still saved.